When a weighed item on a return-to-supplier order is set to zero and then set or scanned again, the order's actual total quantity drifts. The total should count each weighed SKU with a nonzero weight as exactly one unit, however many times it is edited.

For weighed SKUs (skuType == 1), the order total treats each SKU with a nonzero weight as one unit. Whenever the count changes, the current code always subtracts 1 from backOrder.factTotalQty and then adds 1 back if the new skuCount is nonzero. That works only if the SKU was already counted. If orderOutSku.factOutQty is already 0, its unit is not in the total. Setting it to zero again then takes the total down by one. Setting a weight takes a unit away before adding it back, so the SKU is never counted. The old comment, "net change is zero", assumes a prior nonzero value, and that assumption is the bug.

I'll make the decrement depend on orderOutSku.factOutQty > 0, checked before factOutQty is overwritten, in both branches. The increment for a nonzero skuCount stays as it is. Tests should cover zero to weight (+1), weight to weight (0), weight to zero (−1), and zero to zero (0).